Our SDK has its own internal `Dispatchers` helper for main-thread posting and the API dispatcher. It clashes by name with kotlinx.coroutines `Dispatchers`, and main-thread work is split across two helpers. Ad load results should post through the one main-thread helper the rest of the SDK uses.

Right now `AdLoadResultHandler` marks the advert ERROR or READY (storing `ad!!` as the result) and then hands `onAdFailedLoad` or `onAdLoaded` to `Dispatchers.runOnMainThread`, each wrapped in a try/catch that logs a consumer exception. The result receiver already posts through `MainThread.runOnMainThread`. Keeping a second object named `Dispatchers` invites import mix-ups with the coroutine `Dispatchers` that code such as the ids test uses for `Dispatchers.IO`. So I am folding everything into `MainThread`. The API dispatcher becomes `MainThread.apiDispatcher.value`, which is probably created lazily.

In this file I only swap the call target. The state assignments and the try/catch logging stay as they are. The comment says exceptions coming out of `runOnMainThread` are logged and not rethrown. I still need to check that `MainThread.runOnMainThread` really behaves that way before I trust those catch blocks. The callback adapter, the `triggerEvent` helper, the downloader, the html page action and the id providers get the same swap. A test should pin down two things: both callbacks fire on the main thread, and `advert.state` is already set when they run.